The single list row in the add-to-multiple-lists selection does not line up with the current ComposeUiNode API. It stores the node constructor and the node updaters in wrapper types that those accessors do not return. It also feeds the composition-local map into a density setter, which is the wrong setter for that value. The row should build and update its layout node the way the other composables that are being aligned do, so the file compiles and the node picks up the resolved locals.

Inside AddToMultipleListsItemKt, the row starts a reusable node and does the following. It takes getConstructor() into a ComposeFactory and creates or reuses the node depending on getInserting(). It applies rowMeasurePolicy through a ComposeNodeUpdater, then passes context2 to a DensityUpdater obtained from getSetDensity(). Next it applies the key hash through the existing setSkipping path, calls ByteStreams.end, and applies materializedModifier through a ModifierUpdater. The accessors on ComposeUiNode.Companion actually hand back plain Kotlin function types. The constructor is a Function0<ComposeUiNode>, and each setter is a Function2 taking the node and the value and returning Unit. The value in context2 is a CompositionLocalMap, which is why the right setter is getSetResolvedCompositionLocals() and not a density-specific one. I type the locals as Function2<ComposeUiNode, CompositionLocalMap, Unit>, the measure policy as Function2<ComposeUiNode, MeasurePolicy, Unit> and the modifier as Function2<ComposeUiNode, Modifier, Unit>.

I keep the local name setDensity so the surrounding code stays untouched. I leave the setSkipping and ByteStreams.end lines as they are, and the order of apply calls does not change. The other composables being aligned use the same typing. I add imports for Function2 and Density. I still need to check whether Function0 and Unit are already imported here, because other files in the same change add them. A compile of this file settles that. A UI test should confirm the row still measures, composes and reuses its node correctly, with locals such as density visible to its children.